The offer data source that turns rows of the offer query into OfferEntity objects does not fit the rest of the data layer. It imports the offer entity and its embedded types (variant, category, promotions, permissions, novelty range, date range, criteria) from an app.db.entities package tree, yet it already takes OfferVariantType and PromotionType from ua.com.wl.dlp.data.db.entities. It also extends, and looks up columns through, helper types whose names are unclear. The class should use the project's real entity packages and the standard Room paging and cursor types, like the sibling offer mappers, so it builds and is maintainable.

Right now OfferDataSource extends a generic base called i.z.q.a, parameterised on OfferEntity. Its constructor takes the OffersDataSourceFactory, a RoomDatabase, a query of type i.z.j_2, an in-transaction flag and table names, and passes everything except the factory to super. Inside g(Cursor) it resolves about fifty column positions by name through i.x.m_2.i before the row loop. It then rebuilds each OfferEntity with its embedded variant, category, promotions, permissions and novelty range. The names i.z.q.a, i.x.m_2 and i.z.j_2 are unclear and say nothing about what they are. By their role, though, they are a limit/offset paging source, a cursor column-index helper and a Room query.

The deeper problem is the imports. The entity and embedded classes come from app.db.entities.embedded.offer.promotions, .offer.variant, .promotion and app.db.entities.offer. Two lines further down, the enum types come from ua.com.wl.dlp.data.db.entities.embedded.offer.variety and .embedded.promotion. One file draws on two entity trees, and the project's real tree is evidently the ua.com.wl.dlp one. The sibling mappers (OfferCursorMapper3, ProductPagingSource and at least one more) have the same mix with different stale prefixes, and all of them are being moved onto the same targets. So the fix is a package realignment, and I don't touch the mapping logic.

The mapping is not a plain prefix swap. In the target tree the subpackages have different names. promotions becomes promotion, variant becomes variety, and the entity lives under entities.offers rather than entities.offer. DateRange and PromotionCriteria sit under embedded.promotion. NoveltyDateRange and OfferPermissions stay under embedded.offer. OfferVariantType already comes from the variety package, which confirms that naming. I match each class to where the siblings import it, so all the offer mappers agree.

For the framework types I use the fully qualified names androidx.room.paging.LimitOffsetDataSource, androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil. The siblings import RoomSQLiteQuery and CursorUtil at the top instead. Either works, and I keep this file's inline style because it already qualifies the base class inline. Rewriting the import block's shape isn't part of this task. I could wrap the old names behind local aliases, but that would keep the unclear types alive, and the point is to depend on Room directly.

Some things still need a look after the switch. The row-mapping method is named g, and the index lookups still call a static method named i. I have to confirm that these names line up with what the LimitOffsetDataSource and CursorUtil on the classpath actually declare. Otherwise the override or the calls won't resolve, and the siblings carry the same names, so the answer applies to all of them. The field type OfferDaoImpl.OffersDataSourceFactory stays as it is. It is the same holder the siblings now point to, in app.db.offer.cursor. A missing column probably gives a negative index from the lookup helper, and the per-row reads must tolerate that as they do today. I keep the column strings exactly as they are, because the comment warns that renames must be mirrored here.

A compile of the module is the first check, since every import has to resolve and the constructor must match the new superclass's signature. Beyond that, a mapping test should build a cursor with the prefixed columns. It should assert that the variant with its category, both promotions with their criteria and date ranges, the permissions and the novelty range come back populated. It should also cover a row where all of one embedded group's columns are NULL and check that the group then comes back null. That pins down the row mapping, which the package and superclass changes must not alter.